The Entity hooks are named `reset()` and `onHit()`, but they mean something else. `reset()` is really the per-frame update step, and `onHit()` is how an entity fires or attacks; for Actor it sets its triggered flag. These misleading names make the subclasses and the script code hard to read and easy to misuse. Rename them so each name says what the method does.

Right now `update()` on Actor calls `reset()`, and on Actor, Sprite, Minion and Enemy `reset()` holds the frame logic: state changes, cooldowns, and death handling. `onHit()` is called when a cooldown or delay runs out, or when the player is firing and the minion is allowed to fire. It spawns projectiles in Minion ("fires projectile"), Sprite and Enemy, and in Actor it sets `isTriggered`. Nothing in it deals with being hit. I'll rename the hooks to `tick()` and `attack()`. This is a rename only, and it shouldn't change any behaviour.

Because these are overridden virtual methods on Entity, the base class and every override and call site have to change together. Otherwise a subclass that still says `reset()` quietly stops overriding, and its `update()` path breaks. That includes the ScriptRunner opcode 71, which calls `onHit()` through an Entity reference. I still need to search the rest of the project for leftover `reset()` or `onHit()` callers. The only check I need is that it builds and that entities fire the same way as before.